The e-wallet settings component no longer builds. Its dependency providers still call the old accessor names for the toggle config, the auto-crediting get and set use cases, and the error-processing delegate, and the dependencies contract no longer offers those names. The providers should call the current accessors, so that the feature compiles and still gets the same four objects.

Each provider class inside DaggerEwalletSettingsComponent wraps a call on `deps` in `Preconditions.checkNotNullFromComponent`. Four of them call short names: `getToggleConfigUseCase()`, `getAutoCreditingGetUseCase()`, `getAutoCreditingSetUseCase()` and `getErrorProcessingDelegate()`. The dependencies contract now names each accessor after the type it returns. That gives `getGetToggleConfigUseCase()`, `getGetEwalletAutoCreditingSettingsUseCase()`, `getSetEwalletAutoCreditingSettingsUseCase()` and `getErrorProcessingViewModelDelegate()`. The old calls therefore no longer resolve.

I could add the old names back as aliases on the contract. That would mean two accessors for the same binding, and it would split the naming convention the other components are moving to. DaggerErrorDialogComponent, DaggerEwalletCardSelectComponent and the rest also call the short names and need the type-derived ones. So I change only the method called in each `get()` and leave the return types and the null check as they are.

One edge case is a boolean-style property such as `isEuropeanUserUseCase`, which keeps its `is` prefix in another component. None of the providers in this file follow that pattern. Any other component that still uses a short name needs the same update.

Compilation is the main check. A test should confirm that the settings screen receives the toggle config, both auto-crediting use cases and the error delegate.